The account jobs tests cover signing in and out, deleting the account, the user's remixes, generation and restoring a purchase. Nothing yet checks what a user can do with a freshly generated image. Job 20 is reporting a result: choosing "Other" must require a written explanation before Submit works, and the report must reach the backend with the image id and the text. Job 21 is upscaling: a free user who taps Upscale should land on the paywall, and no upscale request should be sent. Both jobs need covering so regressions in these flows get caught.

Today the generation test does everything inline. It signs in, types "a red fox", picks Dream, taps Generate and waits until the backend has an image for `FirebaseAuth.LOCAL_UID`. Then it checks the enhanced prompt and the model, taps the "View" banner, and waits for the image id and "Generate Similar Art" on screen. The two new jobs both start from that same result screen, so copying the sequence into each test would triple it. I'll pull it into a private `generate()` helper. It signs in, generates, opens the result from the banner, waits for the result screen, and returns the stored image map. That way each test starts from a known screen and still has the id to assert on. The existing job26/27 test keeps only its own assertions: the prompt list and the prompt/model pair. Because the helper already waits for the screen, that test loses nothing.

For job 20, the test opens "Report Issue" by its content description and picks "Other". Before any text is typed, the Submit button must not be enabled. There may be other nodes with the text "Submit", such as a label, so I match `hasText("Submit") and hasClickAction()` to hit the button itself. Then I type the reason into the text field and submit. Since `generate()` returned from the result screen and the dialog is now open, I expect the dialog's field to be the only node with a set-text action. That still needs a look, though, because if the prompt field also stays in the tree, `onNode` will complain about multiple matches. After submitting, I wait for `backend.reports` to fill and assert that the single report contains both the image id and the typed text. I use a contains check rather than exact equality so the test doesn't depend on how the fake backend formats the report.

For job 21, a signed-in user with no purchase taps "Upscale". The test waits for "Prime Lifetime", which shows the paywall, and asserts that `backend.upscales` is still empty. That proves the paywall comes instead of the request, not on top of it. I'm assuming the fake backend already exposes `reports` and `upscales`; I need to confirm that, since this file doesn't define them.

New imports are `assertIsNotEnabled`, `hasClickAction` and `hasText`. I'll also update the class doc comment to list jobs 20 and 21, plus report and upscale.